The application's settings are now read and written through a single property-style accessor, and the general font-size helper has a new name. The reader panel still uses the old calls. Reader state saved at exit is also incomplete. The verse, Bible and dictionaries are restored, but the parallel Bible tabs and the Bibles chosen in the search, bookmark and search-analyzer panels are not. Other code also needs one place to do three things: redraw the reader, refresh its status bar, and pass the current verse to the map and cross-reference tabs. The status bar should show the current verse and the short name of its Bible.

The reader panel's constructor gets its label size from `MyUtil.getFontSize()`. It reads everything else from `AppUtil.settings.getValue(...)`: the divider position, `LAST_BOOK`, `LAST_CHAPTER`, `LAST_VERSE`, `LAST_BIBLE_TYPE`, `LAST_DICT_TYPE` and `LAST_NOTE_TYPE`. Any number read as 0 falls back to book 40, chapter 1, verse 1. An empty translation falls back to `MyBiblePanelUtil.getDefaultBibleName()`. An empty divider value falls back to 70%. None of these defaults change. Only the calls that fetch the raw strings need to change.

Those calls are out of step with the rest of the project. `MyBiblePanel` is moving from `settings.getString(key, default)` to `settings.getProperty(key, default)`. `AppUtil.saveState` now writes through `settings.setProperty`. So the reader panel moves to `getProperty` too, and to `MyUtil.generalFontPixels()` for the font. `AppUtil.saveState` also stops calling `readerPanel.panels.bible.saveState()`. Instead it writes `LAST_BOOK`, `LAST_CHAPTER` and `LAST_VERSE` itself, but only when the current verse's book is above 0. It also writes `LAST_BIBLE_TYPE` and the dictionary types. That leaves a gap: whatever the Bible panel used to persist beyond those keys is no longer saved.

I want the rest to live in `ReaderPanel.saveState()`. That covers the parallel tabs, via `panels.bible.saveParallelTabs()`, and the Bibles of the search, bookmark and search-analyzer sub-panels. Those go under `LAST_BIBLE_TYPE_SEARCH`, `LAST_BIBLE_TYPE_BOOKMARK` and `LAST_BIBLE_TYPE_SEARCHANALYZER`. I could let `AppUtil` reach into every sub-panel instead. But then a utility class would know the reader's internal layout, and the reader already owns these panels. The keys `AppUtil` writes are all ones the constructor reads, so splitting along that line is natural. I still need to confirm that `saveReaderState` (or `saveState`) actually calls the new method. Without that call nothing new reaches disk.

In the same way, callers need `refresh()`, `refreshPanels()` and `updateVersePanels(boolean)`. The last one simply chains the existing `syncMapPanel(newVerse)` and `syncCrossRefPanel()`. `refreshPanels()` starts from a single space, matching the constructor's note that a space keeps the status label one line tall. When a verse with book above 0 is set, it shows `toDisplayString()`. It then adds the first database's short name in parentheses, if there is one. `refresh()` redraws the Bible panel first and then the status bar, so the label never describes a stale view.

The edge cases are mostly nulls:
- `panels.bible` may be missing, so `refreshPanels` returns early and `refresh` and `saveState` skip it.
- `currentVerse` may be null or have book 0.
- `getFirstDb()` may be null.
- Each sub-panel may be absent, or present without a Bible panel.

One thing still needs a check. `AppUtil` stores `getBibleDb().getName()` for the main Bible, while these keys store `getBibleKey()`. Whatever restores the three sub-panel keys must expect the key form, not the name.

A test should cover several things:
- The status text is just a space with no verse. With a verse and a database it reads " verse  (short)".
- `saveState()` followed by rebuilding the panel restores the sub-panel Bibles and the parallel tabs.
- It does not throw when sub-panels are missing.
- Stored values are read through `getProperty`, and the 40/1/1 and 0.7 defaults still apply when the settings are empty.